In the location picker opened from a chat's "Location" option, opening the place search, leaving it with Cancel, and opening it a second time does not bring Cancel back. The agent then has no visible way to back out of that second search. Each time the search opens it should offer its Cancel, so the agent can always leave the search and return to the place list.

The failure only shows on the second visit to the search. The first time the agent taps the search field inside LocationChooseActivity, Cancel appears and works. After that Cancel has been used, tapping the field again leaves Cancel missing. My guess is that the cancel path hides the Cancel control or clears some search-mode state, and entering the search only sets these up once or checks a state that is now stale. I still need to read that code to find the real cause before I change anything. Whatever the fix turns out to be, it has to make opening the search restore Cancel every time, not only on the first pass.

To pin this down I am adding a test to ChatPlacePickTest that drives the same path a user would. It agrees to the Baidu SDK privacy terms, grants fine location, and sets a last-known GPS fix at Tokyo Station. It adds a "Tokyo Station" place, opens the chat, and goes through iv_more to "Location". Then it builds the launched LocationChooseActivity and waits until "Tokyo Station" is listed. The test taps location_search, taps Cancel, taps location_search again, and asserts that "Cancel" is shown. Using shows() rather than only finding the view makes the check about visibility, since the view may still exist but be hidden.